Attachment syncing between the SFTP servers and the ATM service misbehaves under load and on failures. Under concurrent requests, a base64 upload can read a file from another request's SFTP server, and its reported file size is sometimes wrong. When a changed attachment is synced into ATM, the old copy is dropped even if the new file never arrives, which loses data. An object with no attachments, where ATM answers null, makes the sync calls fail. Each request should use only its own server and report the real size. Old attachments should survive a failed replacement. A null answer should count as "no attachments".

In ScpUploadFiles, several methods assign the chosen FtpOperator to one static field and then read it back later. Two requests on different sftp codes overwrite each other, so fileBase64Upload can open a stream on the wrong server partway through. The size is taken from inputStream.available(), which only reports what can be read without blocking, not the file length. After that the same stream is consumed for the base64 content. I'll make the operator a local in each method and pass it into getInputStreamByType. I'll read the stream into a byte array once and use its length for the size and its bytes for the content. getInputStreamToBase64 swallows errors and returns null content, so it should throw a ScpException instead.

In FTPUtils.putSFTPFileToATM, deleteAttachmentById runs as soon as an md5 mismatch is found, before anything new has been stored. I'll move the delete so it happens only after uploadAttachmentFile returns non-null for an entry that replaces an old one. Keeping the existing flag for that keeps the change small. For a download that fails, I expect the exception path or a null upload result to leave the old attachment alone, but I still need to confirm how the failure surfaces.

getAttchmentByObjId can answer null. The log line in putSFTPFileToATM calls size on that list, so it should count the id list instead. putAtmFileToSFTP should return its empty result rather than loop over null. Related to this, getFtpOpteratorMap lazily builds a HashMap and should be synchronized. The Jsch operator should close in finally, not only on error.

The tests should pin down each of these. The first puts "own server" on ebs at the path it uploads from. It wraps the ATM service so that, during the attachment lookup, another thread checks the same path on atmOuter, which probably sets the operator the old code shares. The content must decode to "own server" and the size must be 10. The second syncs a changed attachment whose download location does not exist and asserts that the old text remains. It then uses a service that returns null to check that the upload sync does not throw and the download sync returns empty.